In the games list, a card with no background color, or with a color string that can't be parsed, can show a color left over from a different game whose view was recycled. Each card should show its own color, or the layout's default background when it has none.

The view holder's bind sets the container background only when juego.backgroundColor is present and Color.parseColor accepts it. When the color is null, the background is left untouched. When parsing throws IllegalArgumentException, the exception is caught and the background is again left untouched. RecyclerView reuses holders, so a card bound earlier to a colored game keeps that color when it is rebound to a game without a usable color. The fix is to reset the background at the start of each bind.

Calling setBackgroundColor with a fixed fallback would throw away whatever drawable the layout defines. So I capture the container's background constantState once, when the holder is constructed, and at every bind I call newDrawable(itemView.resources) on it before the color logic runs. Each bind then gets a fresh drawable instance, so no drawable is shared with other holders. If the container has no background, the null-safe calls just set null.

A test should bind a colored game and then a game with a null color to the same holder, and check that the default background comes back. It should do the same with an invalid color string.